The download-progress messages in MultiReportManager and the other report and datalog managers fetch their format string with a bare integer resource ID. That number breaks silently whenever resources are regenerated. Refer to the progress format string by its named resource instead, so progress text stays correct.

MultiReportManager builds its progress text in two places. One is while event headers download, where percent is (eventIndex + 1) / eventCount * 100. The other is while event data downloads, where percent is capped at 100. Both call context.getString(2131755477) and format the result with Locale.ENGLISH. That literal is only meaningful for one particular build of the resource table. If a string is added or removed, the ID can point at a different string or at nothing, and the compiler won't complain. Using R.string.download_progress ties the lookup to the resource name, so aapt keeps it correct. That means importing com.honeywell.his.ha.dc.R. I should still confirm that a download_progress string resource exists and that it takes one float argument.

The same literal appears in several other managers: AreaRAEReportManager, AreaDatalogManager, MultiRaeDatalogManager, RaccoonEventLogManager, LamReportManager and MicroRaeDatalogManager. They should all change together, along with comments that mention the number. A grep for 2131755477 will show any that remain. The percentage math and formatting stay as they are. A test should confirm that the progress message for header index 4 of 10 renders with 50.0 from the named resource.